In the member-selection list, when a search keyword is typed, each matching member's name is shown entirely in lower case, so "Anna" appears as "anna". Names should keep their original capitalisation and still have the keyword matches highlighted, regardless of case.

The row builds `str` from `getName().toLowerCase()` so that matching against the lowercased `keyWrold` is case-insensitive. The `Pattern` (built from `Pattern.quote(keyWrold)`) runs over `str`, and each `find()` adds its own colour span. The problem is that the `SpannableString` is also built from `str`, so the user sees the lowercased text rather than the real name. I only need to build the `SpannableString` from the original `getName()`. Matching stays on `str`, which keeps the case-insensitive search and the per-occurrence spans unchanged. I will also update the comment to say the name is shown as-is with matches coloured.

This relies on `toLowerCase()` keeping the string's length, so the match offsets line up with the original name. That holds for ordinary text. For a few characters whose lowercase form has a different length, the offsets could drift or go past the end. I note that as an edge case but do not handle it now. A test should check that for "AnAn" with keyword "an" the displayed text is "AnAn", with two spans at 0–2 and 2–4.